The fields in RequestManager have names that do not match the objects they hold. userRequest holds a MainDataLoader, sceneRequest a LiveClazzRequest, goodsRequest a ShopAdLoader, orderRequest a ClazzListRequest and loginRequest an AdRequest. Anyone reading restart() or stop() has to cross-check each field against its type to see what is being loaded or cancelled, and the names suggest user, order and login flows that this class never touches. Each field should be named after the loader or request it holds, and restart and stop should behave exactly as they do today.

RequestManager keeps one instance each of MainDataLoader, LocalNetRequest, LiveClazzRequest, ShopAdLoader, ClazzListRequest and AdRequest. On restart() it fetches the storage path and then goes through the loaders one at a time. For most of them it cancels and drops any existing instance, builds a new one and calls its load method. Near the end it calls UpdateManager's checkUpdate. stop() cancels and nulls the main data loader, the clazz list request and the live clazz request. Only localNetRequest already has a name that matches its type. The other five are named userRequest, sceneRequest, goodsRequest, orderRequest and loginRequest. These names look like they belong to some other set of concerns and tell a reader nothing accurate about what the field holds.

The fix is a pure rename. Each field takes the camel-cased name of its type: mainDataLoader, liveClazzRequest, shopAdLoader, clazzListRequest and adRequest. I could instead name them by what they fetch, such as liveData or ads. Mirroring the type is more predictable, though, and it is already the convention localNetRequest follows, so I'm keeping to it. The comments in restart() stay as they are.

I have to rename every use in a field's null check, cancel, reassignment and load call, in both restart() and stop(). Missing one would fail to compile rather than fail quietly, which helps. I'll keep the existing asymmetries as they are, since this is a rename only. In restart(), the ShopAdLoader and AdRequest blocks only null the old reference and never call cancel on it. stop() also leaves those two alone. Whether they should be cancelled is a separate question and probably needs a look on its own. The odd spacing on the if around the clazz list block can stay too, so the change stays focused.

The fields are private, so nothing outside this class should depend on their names. Anything reflective or serialized that reads them by name would still need checking, but that seems unlikely for a manager like this. I expect no other file to need an edit.

Because nothing about behaviour changes, there is no new logic for a test to cover. The useful check is that the class compiles. Beyond that, a test can confirm that restart() still calls the load method on each loader in the same order. It can also confirm that stop() still cancels exactly the main data loader, the clazz list request and the live clazz request, and leaves the shop ad loader and ad request untouched.